The OnBoardingFragment Hilt base class is hard to read and maintain: it calls helpers with unclear short names for context wrapping, the get-context-fix flag, unsafe casting, precondition checks and the view-model factory. Its component interface and accessor are also oddly named. Other Hilt fragment bases in the app are moving to the standard Dagger Hilt API names. This class should do the same, so it reads like ordinary Hilt code and builds against the real library. Behaviour must not change: injection still happens once, and the re-attach check still fails with the same message.

Right now Hilt_OnBoardingFragment extends BaseFragment and implements an interface called ub4. It exposes the component through a method named R2, which just forwards to componentManager().R2(). The rest of the class follows the usual Hilt base flow. initializeComponentContext builds the context wrapper with FragmentComponentManager.b and reads the get-context-fix flag via g34.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. inject casts R2() to OnBoardingFragmentInjector and the fragment through ovd.a. The onAttach(Activity) path guards with u3a.c, using FragmentComponentManager.d to compare activities. getDefaultViewModelProviderFactory wraps the default factory with wl2.b.

The problem is naming, not logic. None of these names says what it does, and they don't match the Dagger Hilt types the class already depends on. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. Its methods are createContextWrapper (with a Context overload and a LayoutInflater overload) and findActivity, and its component accessor is generatedComponent. So b and c are the two createContextWrapper overloads and d is findActivity. The remaining pieces also have real counterparts. ub4 is GeneratedComponentManager, g34.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, ovd.a is UnsafeCasts.unsafeCast, u3a.c is Preconditions.checkState, and wl2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases (Hilt_OTPBottomSheet, Hilt_AuthWithMessageFragmentV2, Hilt_DesignBookingConfirmationFragment) are getting the same treatment, so I'm keeping the import set and call shapes aligned with them.

One alternative would be to keep the short names and add local wrappers or aliases that carry readable names. That keeps a second layer of indirection, and it still wouldn't build against the real Hilt artifacts. Swapping each call for the library method with the same arguments keeps the class a thin generated-style base. The two overloads for the context wrapper need no special handling, because the argument types pick the right one. The override of R2 has to become generatedComponent, since the interface it implements now declares that method. inject's call to R2() has to follow it.

Edge cases stay as they are. The injected flag is set before the injector is called, so a second attach callback still does nothing. The volatile componentManager with double-checked locking is untouched. The re-attach precondition keeps the same condition: the wrapper is null, or findActivity on it equals the activity. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." OnBoardingFragmentInjector keeps its current import, and that interface is not renamed here.

Anything that called R2() on this fragment, or on the ub4 type generally, has to switch to generatedComponent(). Within this class only inject depends on it, but other callers across the project probably need a search. The ub4, g34, ovd, u3a and wl2 types may become unused once every Hilt base has moved over. That is worth checking before deleting them, since files beyond the ones I'm touching may still import them.

A test should pin down a few things. The fragment attaches and gets its fields injected exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the message above. The layout inflater it returns carries the component context. The view-model factory it hands out is the Hilt-wrapped fragment factory, so Hilt view models resolve.